Every time the service receives a start command it begins a new one-second counting timer, and none of them are ever stopped, not even when the service is destroyed. Repeated starts stack up timers that log and count in parallel. Only one timer should run at a time, and it should stop when the service goes away.

Right now onStartCommand builds a local Timer, schedules the task with scheduleAtFixedRate at a 0 ms delay and a 1000 ms period, and returns START_STICKY. Because the Timer lives only in a local variable, nothing keeps a handle to it. A second start command leaves the first timer running alongside the new one. onDestroy only calls super, so the threads outlive the service. The existing comment even admits that each start command schedules one more timer.

I'll keep the Timer in a field. Before creating a new one in onStartCommand, I cancel the old one if it exists, and onDestroy cancels it as well. I prefer this over creating the timer only when the field is null, because that would change the current behaviour, where each start restarts the schedule with an immediate first run. The null check covers the very first start and a destroy that happens before any start. I'll update the comment to match. A test should check that two start commands leave exactly one active schedule, and that no task runs after onDestroy.